StadiumMaxAdapter contains several blocks that build lists and maps of arbitrary numbers and strings and then throw them away. They appear in the init-callback setter, in the interstitial readiness check, in setTelteRoAppOpenAdListener and in setAppOpenAdsBlockOnce. They have no observable effect. They allocate on every call, including the frequently polled hasInterstitial path, and they make the real logic harder to read and review. The adapter should keep exactly its current behaviour, with only the code that does something left in those methods.

Each of these blocks creates a collection, fills it with literal values and calls size(), contains() or an empty for-each loop over it. None of those results are stored or returned, and the collections never leave the method. Some calls could not even succeed, such as contains("J") on a List<Long> or contains("l") on a List<Boolean>. In the interstitial branch, a HashMap with eight oddly named keys is built right before the adUnitIds lookup whenever interstitialController is non-null, so every readiness poll that reaches that branch pays for it. In the init path, a six-element list follows the assignment to initCallback. setTelteRoAppOpenAdListener does the same after storing appOpenListener.

I'm deleting these blocks outright rather than moving them into a helper or guarding them, because there is nothing to keep. setAppOpenAdsBlockOnce is the one to think about. Its body is only an appOpenController null check wrapped around a throwaway list. Once that goes, the method is empty and ignores blockOnce, which is exactly what it already does in effect. It stays public and keeps its signature so callers still compile. Whether it should actually block app-open ads once is a separate question that this cleanup doesn't decide. The null check on interstitialController in hasInterstitial still guards the real lookup, so it stays.

The imports for List, ArrayList, Map and HashMap may no longer be needed after this. I need to check whether other code in the file still uses them before removing any. A test should confirm that the hasInterstitial result is unchanged for a mapped key, an unmapped key that falls back to defaultAdUnitId, and a missing ad object. It should also confirm that the listener and init-callback setters still store what they are given, and that setAppOpenAdsBlockOnce runs without error whether or not appOpenController is null.